The catalog's single-player game classes have generic names, SinglePlayerRoundsGame and SinglePlayerAchievementGame, which hide which game each one models. Code that dispatches on game type, such as navigation, scoring and timeouts, is hard to read because of this. Each class should be named after the game it represents, Time Stop and Race Start, with no change in behaviour.

Today game 18 (Time Stop) is an instance of SinglePlayerRoundsGame, and game 17 (Race Start) is an instance of SinglePlayerAchievementGame. Readers have to map these generic names back to the games by hand. The `when` in navigateToItem sends SinglePlayerRoundsGame to TIME_STOP_ROUTE and SinglePlayerAchievementGame to RACE_START_ROUTE, which shows the mismatch. I want one class per game named after that game, matching ReactionTime, ColorChooser and EmojiFinder. Keeping the generic name and adding a typealias would leave two names in use, so I'd rather rename outright.

The rename touches everything that imports or casts to these types: TimeStopGame's gameInfo, TimeStopViewModel and its UiState, the score and timeout `when` expressions, the Java TimeStopModes static initializer, navigation, and the tests. Constructor arguments and their order stay the same for TimeStop, so withMargins in this test only needs the new type name. The tests should still pin down the catalog lookups: game 18 casts to TimeStop with 44 rounds, game 17 casts to RaceStart with 5 rounds, and the engines run unchanged.